Several test classes each carry their own private copies of the same UI helpers. These cover opening a side-menu category, finding the list row that shows some text, reading a view's text or the toolbar title, and picking an option from a picker dialog. The copies have drifted: they differ in signature, in what they wait for, and in how they find a row. I want one shared version of each, available to every app test, so that tests open categories and find rows the same way. That keeps the tests consistent and stops fixes from landing in one copy only.

The browse tests, which extend CatalogueTest, have their own static openCategory(home, name). It waits for banners, opens the drawer, waits for the name through a local waitForTextIn, and clicks the item in nav_list. They also have a row(ListView, text) that scans only direct children and fails with the list's texts. Issue6Test has its own openCategory(category), which starts the app itself, plus row(View, text) and row(Activity, text) that climb from the found text to a RecyclerView or ListView child, and title(activity). CheckoutJobsTest has a private row(View) that climbs only to a RecyclerView child. It also has a private pick(field, row) that keeps tapping until a new AlertDialog appears, and a private text(activity, id). These are the same ideas written three ways.

I'm moving one version of each into AppTest. For openCategory I keep the form that takes the activity and returns it, because the caller controls startup and Issue6Test can chain it as openDetail(openCategory(startApp(), category), name). It opens the drawer without animation, waits for the category in nav_list, finds its row and clicks it. I leave the banner wait out of the shared helper because it belongs to the catalogue home. So each browse test now calls waitForBanners(home) itself before openCategory, which keeps their timing as it is. For row I take the climbing version, which accepts either list type and so covers the drawer's ListView as well as RecyclerView rows. I add an Activity overload so checkout can write row(cart, "Asha Rao") and drop the findText call. The text and title helpers get View and Activity forms. title uses String.valueOf so a null toolbar title does not throw. pick moves over almost as it is.

I also make tap call idle() after the click. Helpers like pick poll by tapping, so each tap has to let the main looper settle. I need to check that no caller depended on tap leaving work queued. The browse tests' waitForTextIn and their ListView-scanning row go away. Their imports of DrawerLayout and GravityCompat go too, and Issue6Test and CheckoutJobsTest lose the imports that only their own copies used.

There are a few edge cases. row now fails with "no row with <text>" when the text is missing, instead of listing the list's texts. It also climbs parents and can fail badly if the text is not inside any list, but every caller passes list content. The tests themselves should pin the behaviour down. Opening Mobiles should still show the three Nimbus products and the title "Mobiles". The Accessories filter tests should still reach their products. The checkout address-selection and order-detail flows should still tap the right rows.